The helper that pushes the measure policy and composition local map onto a layout node is named CoroutineUtils. It has nothing to do with coroutines, so readers of the screen content code are misled. Node setting should live under a name that says what it does.

In SettingsSectionContent, after the composer either creates or reuses a node, the code calls CoroutineUtils.set twice: once with measurePolicy and NodeCallbacks.SetMeasurePolicy, and once with localMap and NodeCallbacks.SetCompositionLocalMap. The calls only apply node updates, but the class name suggests coroutine handling. I am moving that helper to a class named for its job, NodeUpdates, in an updaters package. I am not merging it into NodeCallbacks, because the callbacks are passed in as arguments and the setter is a separate concern. Behaviour should not change: same arguments, same order, same callbacks.

HomeScreenContent has the same pair of calls and needs the same edit. A separate, unrelated CoroutineUtils, in a coroutines package and used by DialogContent, holds the cached build icon. That one is being renamed to IconCache. I must not mix the two up while editing imports. Other callers probably exist and still need checking. A test should confirm that the measure policy and local map still reach the node.